In the sign-in binding base class, several public fields have names that don't match the views they hold. `footer` holds a FrameLayout, `mViewModel` holds a plain View, and the included sign-in buttons binding is exposed as `view12`. Callers reaching for the footer get the wrong type. The fields should be named so that `footer` is the SignInButtonsBinding and the rest follow the positional `viewN` scheme.

Today SignInBindingBase declares `footer` as a FrameLayout, `mViewModel` as a View and `view12` as the SignInButtonsBinding. The constructor takes them in that order and assigns each to its same-named field. The names are shifted one slot against the types: the included buttons layout is clearly the footer, yet it sits under a generic index name. Sibling bindings have the same problem. ForgotUsernameBinding exposes its SignInButtonsBinding as `view4` while `footerBinding` is a TextView. AccountListItemBinding hides its nested binding under `view6`. So I'm realigning all of these together.

I keep the constructor's parameter order and types exactly as they are and only rename. The FrameLayout slot becomes `mViewModel`, the View slot becomes `view10`, and the SignInButtonsBinding slot becomes `footer`. Generated subclasses pass arguments positionally, so nothing there shifts. Reordering parameters to match the names would break every caller.

Any code that read `binding.footer` expecting a FrameLayout, or `view12` for the buttons, now fails to compile. I still need to find those usages and update them, and that is the main follow-up. The name `mViewModel` on a FrameLayout is odd and may clash with a variable-holder field in subclasses, so that needs a look. A test should confirm that `footer` is the SignInButtonsBinding passed in and that `view10` and `mViewModel` receive their respective arguments.